The bank-card binding screen no longer builds. It still calls the identity view model, the app-level user storage, the confirmation dialog builder and the base activity by names that those shared classes do not offer, or no longer offer. The screen needs to build and behave as before against the current versions of those classes. That means it loads the member's identity status, keeps the stored user's ID number, name and expiry date up to date, and shows the back-confirmation dialog. This matters because the binding flow cannot ship while it fails to compile.

Today the activity reaches into several shared pieces by old names. It fetches with `viewModel.loadNetValues` and `loadNetStatus`, passing `App.loginBean.memberNo`. It observes through `getNetStatusBean()` and `getNetStatusValues()`, and writes identity data back with `App.saveLoginBean`. The exit dialog is configured with `.setType("1")`, and the binding variable id comes from an override named `getVariableId`. None of these lines up with what the view model, `App`, the dialog builder and `BaseActivity` now expose, so the file stops compiling.

The fix is to follow the current API rather than bend it back. The view model's fetches become `getNetValues` and `getNetStatus`, and its observables become the `netStatusBean` and `netStatusValues` properties. The user record is read with `App.getUserBean()` and stored with `App.saveUserBean`. The dialog takes `setDialogType("1")`, and the base class hook is `initVariableId`, still returning 10. I could add aliases in `App` and the view model so the old names keep working. But the sibling fragments in this flow are moving to the same names, using `App.getUserBean()`, `viewModel.getNetStatus`, `netStatusBean` and `getLayoutId`. A parallel set of names would only leave two ways to do the same thing.

One real type issue surfaces in both observers. The identity fields on the status result appear to be nullable now, while the stored user bean's `identityNo`, `identityName` and `expiryDate` probably are non-null strings. So I map each one with `orEmpty()` before saving. This edge case matters downstream. The bind fragment checks `identityNo.isEmpty() || identityName.isEmpty()` and asks the server for status when either is empty. Storing an empty string for a missing value keeps that check working, where a null would break it. The sibling fragment already does the same `orEmpty()` mapping, so the data stays consistent across the flow.

Nothing about control flow should move. `loadBindStatus`, the position-1 branch that adds the bind-bank fragment, and the status fetch after the first fragment is committed all keep their calls and their member number, with only the names changed. The two observers keep their `parseState` structure and keep calling `setNetStatus` after saving. The dialog keeps its title, message, non-cancelable setting and buttons. The other fragments in this flow need matching updates, including `getLayoutId` in place of `initContentView` and the `upfile` property access. I still need to check that every caller of the old `App.loginBean` accessor is moved over.

The first test is that the module compiles. Beyond that, a check should feed the status observers a result with null identity fields and confirm the saved user bean holds empty strings, not a crash. It should also confirm that a full result is copied into the stored user unchanged. Pressing back should still show the type-"1" confirmation dialog, and opening step one should still trigger the status fetch with the current member number.